The tennis score list no longer builds against the shared app state. Other score lists are being moved onto the current settings and utility accessors, but the tennis adapter still reads the user's name-display choice and calls the date helper in ways that no longer match those classes. The tennis list should again show league and team names in the language or variant the user picked (simplified, traditional or English) and format match times as before. It should read that choice the same way the neighbouring sport lists do, so one setting drives every list.

In the tennis adapter, the league name row, the host team name and the guest team name each go through DisplayTextHelper.pickDisplayText. The first argument is the user's display choice, read today from ToggleHolder.settings.getLevel(). The league name then has its spaces stripped. The match time goes through DateUtils2.instance.formatTime with matchTimeFormat. Both accessors are out of step with how the settings object and the date helper are reached now. On ToggleHolder.settings the display choice is probably exposed as getRank(), and the DateUtils2 singleton is reached through INSTANCE rather than instance. Until the calls match, this file stops the build.

I am only changing how these values are reached. The picking logic stays the same. The host and guest pickDisplayText calls keep their name fallbacks: an empty full name falls back to the short name. They keep their type arguments, 0 for the league and 2 for the teams, and the same matchType. The space stripping on the league name and the loadTeamLogo calls stay as they are. I could copy what the baseball and basketball code does, which reads the level from StateHolder or ModeHolder. But this adapter already goes through ToggleHolder, and switching holders here would bring in a second source for the same setting. Renaming the accessor in place is the smaller and safer step. Whether ToggleHolder and the other holders really share one settings object still needs a look.

Other places that read the display choice through the old names or use DateUtils2.instance probably need the same treatment. I will search for them rather than assume this file is the last one. A test should set each display-name choice and check the league, host and guest texts: the league text should match the chosen variant with spaces removed, and the team texts should fall back to the short name when the full name is empty. It should also check that the match time text is unchanged for a fixed timestamp and format.